BaseFragment calls framework methods through opaque short names such as j0, T and m1. This makes the base class for our screens hard to read and maintain. The calls should use the standard Fragment and ActionBar method names, so that behaviour stays the same and readers can see what each call does.

Today BaseFragment reaches the string resource through j0(R.string.loading) when it builds the progress dialog. It tints the support action bar through T(new ColorDrawable(getPrimaryColor())), and it overrides a lifecycle hook named m1 that calls super.m1() and then sets the title text. Judging by what each does, these are getString, setBackgroundDrawable and onResume. I'll rename them to those standard names so the code says what it means. The override has to match the real lifecycle method, or the title update probably won't run on resume.

Subclasses such as SettingFragment are also switched from j0 to getString in getTitle, and to onCreateView and startActivity. So this rename goes together with theirs. Everything else stays as it is: the dialog is still recreated on each call, and the cast exception is still only logged. A quick check should confirm that the title and the bar color are still applied on resume.